The navigation fragment, which builds the route-plan cards (plan1 to plan3), probably fails to compile or type-check where each route index picks its plan view. That blocks the build and the Robolectric navigation tests. The plan-card code should compile again without changing what the cards show.

In two places, one per route listing, the fragment chooses the plan view with a `when (index)` over the route paths. Branch 0 finds `navigation_plan1`, sets it visible, and marks it chosen. Right now `planView` has no declared type, so Kotlin must infer it from the branches. My guess is that some branches call the generic `findViewById` with nothing to pin its type parameter, or mix view results with a null fallback. Either way the compiler cannot settle on a type, or settles on a useless one.

The smallest fix is to declare `planView` as `View?` at both sites. That gives every branch the type it needs, and the later code that fills in labels and cost keeps getting a nullable view. I would rather do that than edit each branch, since it keeps the current selection comments and visibility calls as they are. The navigation tests should check that each plan card shows its text for the matching route index.